The analyst ranking list still goes through the old `SpannableUtil` helper object in `com.draledor.stock.ext` to colour parts of its text. The other quote screens are moving off that object, and this file needs to do the same so the object can go away. The ranking rows must look exactly as they do today. The industry name and the analyst count and ranking stay in the primary text colour. The ring-ratio change stays coloured by its sign. Nothing users see should change. The aim is one consistent span-styling helper across the module and no dependency left on the retiring object.

Right now `AnalystRankingListFragmentNew` imports `SpannableUtil` from `com.draledor.stock.ext` and calls `SpannableUtil.applySpan` in six places. Each call takes the target `SpannableString`, a `ForegroundColorSpan` and the substring to colour. The industry line wraps `StringUtils2.orDoubleDash(data.industrys)` in spaces and colours that substring with `hs_text_primary`. The analyst description has two branches. When the change is shown, it colours `changePer` with `ColorUtils2.getTextColor(activity, data.ringRatio)` and colours `analystNum` and `ranking` with `hs_text_primary`. The other branch colours only `analystNum` and `ranking`. The need is not a bug. The helper object is being retired, and the other call sites are moving at the same time. The expire-date screens are switching from `SpannableUtil.buildExpireDateSpannable`, `toSpannable` and `buildSpannable` to a top-level `buildExpireDateSpannable`.

I'll use the module's extension-style helper, `setSpannable`, called on the span itself with the span object and the target text. It reads more directly than passing the string as the first argument. It also matches how the rest of `com.draledor.stock.ext` is being exposed, as top-level functions rather than members of an object. Keeping a thin forwarding `applySpan` is possible, but then the object would never go away. I'll keep each of the analyst description calls on one line. The arguments and their order stay the same: span first, then the matching text.

The part to be careful with is matching. The format strings pad `analystNum` with spaces, but the span targets the bare value. Any search rule has to work the same way in the new helper as in `applySpan`. That covers first-occurrence versus every-occurrence behaviour and what happens when the text is not found. A missing `industrys` turns into "--", and a short `ranking` could also appear inside the other numbers. I still need to check that `setSpannable` searches the same way before I rely on it. The import swap is the only other edit in this file. Other importers of `SpannableUtil` elsewhere in the module probably need the same change before the object can be deleted.

A test should build the row text from fixed data and then check the `ForegroundColorSpan`s on the resulting `SpannableString`. It needs to cover their start and end offsets and colours for the industry name, `analystNum`, `ranking` and, in the ring-ratio branch, `changePer`. Running it with a null industry and with a ranking that also appears inside the count would show whether the matching behaviour stayed the same.